The Javadoc on the helpers in the shared base class for the app's tests is tagged with short codes such as E2, E5, F3 and F5. These codes point to labels that readers of the tests cannot look up. The comments should describe each helper in plain words alone, so anyone reading or writing a test understands what it does without knowing an outside numbering scheme.

The helpers in AppTest carry doc comments that mix a plain description with labels like "(E2)", "(E5)", "(F3)" and a leading "F5:". The labels appear on albumTab, openInAlbum, startDetector and uploadOnWifi. Each sentence already says what the helper does, for example that uploadOnWifi keeps uploading the chosen photos on Wi-Fi until the feed's newest post holds them all. The codes add nothing a reader can use and suggest there is a reference document to consult. The fix is to delete the codes and leave the wording as it is. I keep the prose rather than rewriting it, so that the meaning, including details like "once the album sync main started has run", stays the same.

Nothing about behavior changes. Method signatures, bodies and the Robolectric service setup in startDetector stay as they are, so no test needs to pin anything down and the suite should simply still compile and pass. The other files changing alongside this one are probably test classes carrying the same kind of labels in comments or names. I need to search the project for remaining "E<n>"/"F<n>" tags so the cleanup is consistent and no comment still refers to a code whose meaning was only known elsewhere.